The pager layout's binding class, like the toolbar, detail and footer bindings, finds its child views through a helper with an unclear, meaningless name, A2.a_2.a. A reader cannot tell what the lookup does without following it elsewhere, and the bindings don't read like the standard view-binding code the rest of the team knows. I want every child lookup in these bindings to go through the androidx view-binding library's own child-view lookup. The lookup order, the casts, and which missing id gets reported must stay exactly as they are. This makes the bindings readable and consistent with the library they depend on.

PagerBinding's bind method walks a chain of nested null checks. Before each lookup it assigns id to the next resource id, starting at 2131362136 and ending at 2131363935. It calls A2.a_2.a(view, id), casts the result to the expected widget type, and only goes deeper if the result is non-null. When a lookup returns null, id still holds that value, so the error path can name it. Only after every child is found is the root cast to ConstraintLayout. The helper's name tells me nothing. What I rely on is that it is a child lookup by id returning a View or null, which is exactly the contract of findChildViewById in androidx.viewbinding.ViewBindings. That is probably what the helper delegates to, but I still need to confirm that before swapping.

The fix is to call ViewBindings.findChildViewById directly and import androidx.viewbinding.ViewBindings. I could rename the helper instead, or wrap it in a local method with a clearer name. But either way keeps a project-local indirection around something the library already provides. The sibling bindings (toolbar, detail, footer) need the same treatment so the pattern is uniform. The footer one uses labeled breaks rather than nesting, and it has a lookup typed as a plain View with no cast. That case works because the generic return type is inferred. Once every call site has moved, I'll check whether anything else still references A2.a_2.a before deciding its fate.

Edge cases stay as they are. pagerLeft is typed as plain ImageButton, so an AppCompatImageButton under that id still passes the cast. The assign-id-then-lookup order is untouched, so the reported missing id is unchanged. Casts remain explicit, so a view of the wrong type still throws ClassCastException at the same point. One subtle risk is a difference between the old helper and the library call, for example in whether it searches only direct children or the whole subtree. I need to confirm they behave identically.

A test should inflate the pager layout and assert that bind returns non-null fields for all nine children and the root. It should also remove one child, for instance the one with id 2131363396, and check that the failure names that id and not a later one. Similar checks on the other three bindings would pin down the same behaviour there.